The discontinuity check in `extrapolateBoundaryPoints` relies on a standard-library helper to mean "not null and not empty". For the type of `discontinuities` and the toolchain we build with, that helper is unsuitable. Segmenting must behave exactly as before while no longer depending on it.

Right now `extrapolateBoundaryPoints` cleans up the pixels first. It drops nulls, sorts by `idx`, keeps the first entry per index and discards anything at or past `expectedLedCount`. Then it branches on `!discontinuities.isNullOrEmpty()` to split the strip into segments. That branch only works if `isNullOrEmpty` exists for the declared type of `discontinuities` and the compiler narrows the value to non-null inside the block. The parameter's type or the build setup is probably shifting in a way that breaks one of those assumptions.

I will write the check out as an explicit `!= null` test followed by `isNotEmpty()`. This keeps the meaning identical, and the plain null comparison gives an ordinary smart cast for the segment code below. Whatever type `discontinuities` ends up with still needs to provide `isNotEmpty`. Tests should check that null and empty inputs take the non-segmented path. They should also check that a non-empty list such as [0, 10, 20] with 30 LEDs still yields [0,10), [10,20) and [20,30).